Several view methods in FilterContract have parameter names that do not match what they carry. showPickNeighborhood calls its neighborhood list "map". showCarburant takes a misspelled "shoshowCarburant". showTransmissions takes "showKilometers". Rename these parameters to match their meaning so that implementers and readers are not misled.

The contract's view interface names the list passed to showPickNeighborhood "map", though it is a List<LocalityAccessor> of neighborhoods. showCarburant's boolean is spelled "shoshowCarburant". showTransmissions calls its flag "showKilometers", probably a leftover from a kilometers method. Renaming them to neighborhoods, showCarburant and showTransmission changes no signature type or order, so behaviour stays the same. The same cleanup runs across related code: the FilterSeekbar steps property, repoStatus in the picker presenters, and the postedAt lambda name.

In Kotlin, parameter names are part of the API for named-argument calls, and overriding implementations that keep the old names draw a warning. So I still need to check for implementers of this view and for any caller that passes map =, shoshowCarburant = or showKilometers = by name, and update them. Nothing runtime changes, so tests only need to compile and pass as before.